The stub server's web pages (the page the H5 screen loads, the home ad's page and the first banner's page) don't link to the store's items. A tester tapping through the web screen can't reach the technician, project, coupon, shop-goods or studio screens from those pages. Each of those pages should carry links to the seeded items and to the technician and project lists, so every in-app screen reachable from a web link can be exercised. For example, tapping a goods link should open the goods detail screen for item 1.

Today the H5 screen loads a page from the stub server, and its tap handling routes known link shapes to native screens. Other-host links stay in the web view. The existing tests drive tap with hand-written URLs, so they never check what the served pages themselves contain. The seed's home_ad and banners entries point at pages that probably hold little or no markup linking back into the store, so the routing is untested against real content.

I need the stub server's page handling (a file not in this test) to emit anchors of the exact form href="http://h5.example/w3g/…". There should be one anchor for each of Technician/detail?t_id=1, Technician/index, Project/detail?project_id=1, Project/index, Coupon/getCoupon?c_id=1, Shop/goodsDetail?g_id=1 and Studio/detail?s_id=1, on the initially loaded page and on both the ad and banner URLs. Sharing one link block across all three pages is simpler than hand-writing each page. The IDs must match seeded items so the detail screens have data behind them.

The test fetches each page over plain HTTP with a small served helper, reading the ad and banner URLs from StubServer.store().seed and the loaded page's URL from the web view, so it follows the seed rather than hard-coding addresses. It asserts each anchor string is present in all three pages. It then pulls the goods href out of the loaded page with a regex, taps it and expects GoodsDetailActivity with extra id "1". That proves a link taken from served content, not one typed into the test, goes through the router correctly.